The log count cache in LogDatabase spells out boxing and unboxing by hand with Integer.valueOf and intValue, as do a few neighbouring classes. This adds noise without changing anything. The code should rely on autoboxing so it reads plainly, with identical behaviour.

Today the count lookup reads a cached value with countCache.get(appId).intValue() and stores results with Integer.valueOf. adjustCachedCount wraps offset and the clamped n the same way. Since countCache maps String to Integer, the compiler can box and unbox these for me. The cleanup changes only the syntax. The cacheHits counter is untouched, and so are its threshold of 10, the caching of a failed query's -1, and the Math.max(0, …) clamp. In the cached path I only unbox after containsKey has returned true, so there is a null risk only if a null value was ever put, and nothing here puts one. The explicit null check on current in adjustCachedCount stays, because the unboxing there has to stay guarded.

The same style change goes into ActivityTracker's Long lists and CrashHandler's Boolean check. No new tests are needed. The existing cache tests should still show the same hit counts and adjusted values.